Several public methods on WidgetInfo still carry meaningless parameter names: getString takes "str", savePreviousBackgroundBitmap takes "z", saveRecentBitmap takes "str" and "j", saveSelectedBitmap takes "str", and updateValue takes "i". Anyone calling these from the widget code, or reading the log lines they produce, has to dig into the bodies to learn what each argument means. Please give these parameters names that say what they hold (a key, a URI, a file size, a value, a flag). Nothing about behaviour, log output or thrown exceptions should change.

Today WidgetInfo holds widget settings and bitmaps. getString maps a preference key string to a field through a string switch, logs "get : invalid preferenceKey - " plus the key, and throws IllegalArgumentException for anything it doesn't know. The save methods store a bitmap along with either a URI, a file size or a boolean flag. updateValue switches on a SettingKey and writes an int into one of sixteen fields. All of that is fine. The problem is only that the parameters are named str, z, j and i, so signatures and IDE hints tell a caller nothing.

This is a pure rename. I'll pick names that match what the body does with each argument. In getString the argument is a lookup key, and the doc comment already talks about a "key set", so it becomes key. In saveRecentBitmap the String is written to backgroundRecentImageUri and the long becomes backgroundImageFileSize, so uri and fileSize fit. They also match the existing log text "uri=" and "file size=". saveSelectedBitmap's String goes to backgroundSelectedImageUri, so it becomes uri as well. updateValue's int is logged as "value=", so value. The boolean in savePreviousBackgroundBitmap is assigned straight to the previousBackgroundFlag field, so I'll name it after that field too.

I could pick a fresh name for the flag, such as isPrevious, to avoid shadowing the field. But the body already writes this.previousBackgroundFlag explicitly, and naming the parameter after the field it sets is the usual Java setter idiom. That keeps the assignment obviously correct. The one thing I must get right is that the assignment keeps the this. qualifier on the left and uses the bare name on the right. Otherwise it becomes a self-assignment that silently drops the value. None of the other renamed parameters collides with a field, as far as these bodies go: key, uri, fileSize and value don't shadow anything they assign.

Every use inside each body must follow the rename. That covers the switch expression and the concat in getString's default branch, the log string concatenations, and each of the sixteen assignments in updateValue. The default branch of updateValue logs only settingKey, which isn't renamed. Log tags and message text stay byte-for-byte the same, so anything that parses or greps these logs is unaffected.

Java parameter names aren't part of the call contract, so callers compile unchanged and no other file needs editing. Reflection on parameter names and generated docs are the only places the new names would surface. I'd still want to check whether anything relies on -parameters metadata, though that's unlikely here. Edge cases stay where they were: a null key still throws NullPointerException from the string switch, and an unknown key still logs and throws IllegalArgumentException. saveRecentBitmap still stores the URI and size even for a null bitmap and clears the file name in that case, using saveTo only when the bitmap is non-null.

A test should pin down that behaviour is identical. savePreviousBackgroundBitmap with true, then false, must leave the field matching the argument each time, which guards against the shadowing mistake. saveRecentBitmap should store the given URI and String.valueOf of the size. getString should return the camera title for "widget_camera_title" and throw for an unknown key. updateValue on a couple of keys should set the corresponding field.